The restaurant info presenter no longer builds against the shared modules it depends on. The mobile-services checker and the report-a-problem URL generator live in different packages now. The checker's query is named differently. The daily opening info model takes different constructor arguments. The presenter also assumes every restaurant has a colophon, but restaurant info allows the colophon to be missing. I want the info screen to compile again and keep its current behaviour: map gating, the "name - address" line and the default opening hours. It should also handle a restaurant with no colophon without failing.

Today the presenter imports `MobileServicesChecker` from `app.mobileservices` and calls `isAvailable()` on it. It imports `ReportProblemUrlGenerator` from `report.problem`. It builds default opening times with `openingDay`, `isDeliveryAvailable`, `isCollectionAvailable` and `isFullDay`. None of that matches the current APIs. The checker is now `mobileservices.MobileServicesChecker` with `hasMobileServices()`. The generator is in `app.browser`. `DisplayDailyOpeningInfo` takes `dayOfWeek` and `openingTimes`. I'm updating the imports and call sites rather than adding adapters, since the presenter is the only consumer I'm touching and shims would just hide the move.

`DisplayRestaurantInfo` says only email, cuisines and colophon may be null, yet `bindLocationAndAddress` takes a non-null `DisplayColophon`. I'll make that parameter nullable and pass it straight to `setRatingDetails`, whose signature in `RestaurantInfoView` also becomes nullable. Every implementation of that view then has to accept null and decide what to show; those implementations still need a look. The business-name check currently goes through `.n()`, whose exact meaning is unclear to me; I'll treat it as "null when empty" and spell that out with `takeIf { it.isNotEmpty() }`. That keeps the documented rule: an empty name yields just the address. A name made only of spaces is not empty, so it still gets the separator, the same as before as far as I can tell.

`hasValidLocation` keeps its rule. Both checks must pass: mobile services are present, and neither coordinate is exactly 0.0. Only the checker call changes. Tests should pin down these points:
- the map is hidden when mobile services are missing, or when either coordinate is 0.0;
- the name-and-address line for an empty name, and for a non-empty one;
- the default opening times have one entry per `WeekDay`, each with a single 10:00–18:00 slot and `dayOfWeek` set from the weekday value;
- `setRatingDetails` receives null when the colophon is absent.